TabPagerAdapter extends a class named `l` from the fragment package and overrides a method named `a` to serve pages. The names are unclear and hide the intent. It should extend the standard FragmentPagerAdapter by its real name, and the item method should read as the usual getItem. That keeps the adapter understandable and in line with the other pager adapters.

Right now TabPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are unclear. Neither name tells a reader that this is a fragment pager adapter, or that `a` is the method the pager calls to fetch a page. The fix is to extend FragmentPagerAdapter by name and override getItem. The body stays the same: it indexes the held list directly, without copying it, so an out-of-range position still throws from the list. I am not wrapping anything or adding a new base class, because the framework type already matches what the class expects.

RoomFragmentAdapter, RoomFragmentPagerAdapter and BillsPagerAdapter get the same rename in the same pass, so no adapter is left on `l`. Any other remaining use of `l` or `a` in the project still needs a look. If the constructor or the count and title methods also refer to unclear base names, they probably need the same treatment. A test should check that getItem returns the fragment at each index of the supplied list.